The custom themes screen hard-codes several values that other parts of the app also rely on. These are the name of the folder that holds cropped keyboard backgrounds, the number that marks a banner row in the grid, and the spacing of one banner every seven items. If the adapter, the file helper or the first-run unzip code changes any of these, this screen silently stops matching. Banners would then lose their full width, the spacing would drift, or backgrounds would not load. Each value should be defined once, next to the code that owns it, so they cannot disagree. Behaviour should stay exactly as it is.

Today ThemesCustomFragment builds each theme's background path from the literal "CropImages" plus the keyboard background name. ThemeActivity unzips galeri.zip into that same folder with its own copy of the string. The grid's span lookup treats view type 2 as a banner row and gives it the full `column` width. setNewCustomItem uses the same 2 to decide whether the next free slot must take an AdView first. The number 7 appears three times: twice in the AdListener chain (index + 7, in both the loaded and the failed branches) and once as the step in addBannerAds. The fragment and RecyclerCustomViewAdapter have to agree on all of these, yet nothing in the code ties them together.

I am moving each value to where it belongs. The folder name goes to FileOperations.CROPS_DIRECTORY, because FileOperations already creates these directories. The banner type and the spacing go to RecyclerCustomViewAdapter as BANNER_AD_VIEW_TYPE and ITEMS_PER_AD, because the adapter decides what lives at each position. One shared "banner type" constant for both grids looks tempting, but it would be wrong. ThemesClassicFragment treats type 1 as its banner, and in the custom adapter 1 is the theme item type. So each adapter keeps its own constant, and the classic fragment reads RecyclerClassicViewAdapter's.

Behaviour must not change. The constants have to be exactly 2, 7 and "CropImages", or stored backgrounds and the banner layout break without any error. The comments here still say "every block of 7 items" and "every-seventh spacing". They still match as long as ITEMS_PER_AD stays 7. The check in setNewCustomItem asks for the view type at getItemCount(), one past the last item. That only works if the adapter works out the type from the position and not from stored items. It keeps working as long as the adapter uses the same constant internally, which I still need to confirm. The failure path in the ad chain must still advance by the spacing, so a failed load does not stall the remaining banners.

The sibling code moves the same way. ThemeActivity and ThemesClassicFragment pick up the directory constants, CustomThemeEditActivity picks up the themes folder name, and ThemeActivity's broadcast action strings become shared constants. A test should pin down three things. The custom grid returns `column` as the span for banner positions and 1 for theme items. addBannerAds places an AdView at indices 0, 7, 14 and so on up to the list size. The path the fragment reads from resolves to the directory the first-run unzip writes into.